When Android recreates CollectionQBListFragment (after process death or a configuration change), it uses the no-argument constructor. The title id then falls back to 0, and lazyLoadData loads the wrong list. A recreated fragment should keep the id it was created with.

At present, CollectionQBListFragment(int titleId) puts the id only into the position field. The system can't call that constructor when it restores the fragment. It calls the public no-arg constructor, which leaves position at 0, and the doc comment there already admits that lazyLoadData then requests id 0. Fragment arguments are among the things the framework saves and hands back, so the id belongs in a Bundle that is set with setArguments.

I'll keep the int constructor, since callers probably still use it, and have it also write "position" into the arguments. Then, in onCreate after super, I'll read it back when getArguments() is non-null. This covers both the freshly built instance and the restored one. A static newInstance would be more idiomatic, but it would mean touching every call site. The same pattern goes into the sibling fragments, such as CollectionCommentListFragment and CourseListFragment, and the no-arg constructor's comment needs updating. A test should recreate the fragment and assert that position survives.